When crafting a forged item or getting ingredients refunded and the inventory only has room for part of the stack, the part that does not fit disappears. The leftover should be dropped at the player so no crafted items or refunds are lost.

Right now the crafted resultStack and each refundStack for kept ingredients are handed to player.getInventory().add(...), and player.drop(...) runs only when that call returns false. But add probably returns true as soon as any part of the stack goes in, and shrinks the passed stack to what is left. So with a partly full inventory the call counts as a success and the remainder is never dropped. It is simply lost. The same pattern appears in several other handlers (medical crafting, fishing, butchery, mining, beehives, meat sack, workbenches, silk ball), so I'm fixing all of them the same way.

The smallest fix keeps the existing call and also drops the stack when add returns true but the stack is not empty afterward. Because add shrinks the stack in place, dropping that same object gives exactly the remainder, and a full fit leaves it empty so nothing drops. Where a handler passes drop.copy() to add and then drops a second, separate copy, I need to hold one copy in a local. Otherwise the leftover is never seen and a failed add drops an unrelated full copy. A test should fill the inventory so only part of a stack fits and check that the inventory count plus the dropped count equals the original amount, and that nothing drops when the whole stack fits.